A couple of parameter names in the dialog helper class are misspelled. The single-prompt dialog helper calls its message parameter `hit` where it means "hint", and the single-choice dialog helper calls its cancel-button text `cancleTxt`. Their Javadoc repeats the mistakes, so the API reads oddly and IDE parameter hints show the wrong words to anyone calling these helpers. The names and docs should be spelled correctly, with no change to how the dialogs behave or to how callers invoke them.

In `showHitDialog` the message shown in the `hit_dialog_title` view arrives as a parameter named `hit`, and the `@param` tag says the same. In `getSingleChoiceDialog` the text for the negative button is `cancleTxt`, passed straight to `setNegativeButton`. Both are typos: the first should be `hint` and the second `cancelText`, which also matches the style of the neighbouring `rightText`. Java parameter names are not part of a call site, so renaming them changes nothing for callers. I rename each parameter, its Javadoc tag and its one use in the body together. Otherwise the docs and the code drift apart.

I keep the method name `showHitDialog` as it is, even though it has the same typo. Renaming the method would mean changing every caller, and I would still need to search the project to find them all. The resource ids are also misspelled, `hit_dialog_cancle` and `R.style.dialogStype`. Those live in layout and style files, so fixing them belongs in a separate, wider rename. Within `DialogUtils`, this change only covers local names inside the method signatures.

While tidying, I also drop a pointless `bundle.getString("result_string")` in `ConsumeIoActivity`. It discards its return value, so it does nothing. No behaviour changes anywhere, so there is nothing new for a test to check. A successful build is enough, plus a quick look that the dialog still shows its title and both button labels.